The crop screen's binding class talks to the data binding library through names like `d_2`, `ViewDataBinding.j`, `a(...)`, `b(...)`, `d()` and `e()`. These do not match the library's public API, so the class probably does not build against it. It also has no way to accept variables by id, so generic code cannot hand it a view model or presenter. I want it to work as a normal binding again: it should build, override the right lifecycle hooks, and accept its presenter and view model through the standard variable-setting entry point. Its current dirty-flag logic should stay exactly as it is.

Today `CropFragmentBinding` extends `AbstractCropFragmentBinding`, and every call into the framework goes through an opaque name. The constructor maps views with `ViewDataBinding.a(...)` and tags the root with `a(root)`. Rebinds are requested with `e()`, and `d()` answers whether bindings are pending. `a(int, Object, int)` handles field changes, `a()` applies the bindings, and `a(id, model)` registers observables. Drawables come from `ViewDataBinding.b`, and text is set through `android.databinding.l.d_2.a`. The adapter is typed as `RecyclerView.g`. None of these line up with the names the library actually exposes, so the overrides probably fail to override and the calls fail to resolve.

The fix is to move each reference to its real counterpart. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `onFieldChange`, `executeBindings` and `getDrawableFromResource`. Text goes through `TextViewBindingAdapter.setText`, and the adapter is typed as `RecyclerView.Adapter`. The click callback method becomes `onItemClick`.

I considered a thin shim layer that keeps the short names and forwards to the real ones. I'm rejecting it: the framework calls `executeBindings`, `onFieldChange` and `hasPendingBindings` by those exact names, and a shim cannot make overrides bind. A direct rename keeps the class readable. It also matches what the sibling bindings (`PhotoMixerFragmentBindingImpl`, `InlineBackgroundsFragmentBindingImpl`, `ShareFragmentBinding2`) are getting at the same time.

The class also lacks `setVariable(int, Object)`, which `ViewDataBinding` expects, so I'm adding it and importing `BR`. `BR.presenter` routes to `setCallbacks` with a cast to `CropPresenter`, and `BR.viewModel` routes to `setViewModel` with a cast to `CropFragmentViewModel`. Any other id returns false so the caller knows nothing was set. A wrong object type under a known id will throw on the cast, the same as the typed setters would refuse it.

The bit logic must not move. `invalidateAll` still sets `0x2000`, and every mask in `executeBindings` still contains that bit. The listeners are still created before `invalidateAll`, so the first pass attaches them. `updateRegistration(0, ...)` still runs even with a null `ImageResult`. The comments that cite `a(int, Object, int)` or `_internalCallbackOnItemClick` need to cite the new names, or they will mislead. `IndexedClickListener.ItemClickCallback` has to declare `onItemClick(int, View)` for the `@Override` to hold, so that interface still needs a look. I'll also confirm that `BR.presenter` and `BR.viewModel` exist in the generated `BR` for this module. The same renames probably need to land in the other bindings in this package.

A test should pin down the following:
- `setVariable(BR.viewModel, model)` returns true and leaves the view model in place.
- `setVariable(BR.presenter, presenter)` returns true.
- An unrelated id returns false.
- Right after construction, `hasPendingBindings()` is true.
- After `executePendingBindings`, both buttons have their click listeners and the text views show the formatted dimensions.
- Clicking crop or cancel reaches the presenter through `onItemClick` with ids 1 and 2.